ClipPlayer misbehaves over its lifetime. Each recomposition registers another playback listener on the player, and none is ever removed, so ready and is-playing callbacks can fire several times. When the player instance changes, for example because a different clip URL is shown, the view, the tap handling and the release step stay tied to the first player. Switching clips should work cleanly, and leaving the screen should free the right player.

Right now `player.addListener` runs directly in the composable body. Every recomposition attaches a fresh anonymous `Player.Listener` that captures whatever `onReady` and `handleIsPlayingChanged` were at that moment, and nothing ever detaches it. Duplicate callbacks and stale lambdas follow. The cleanup effects are keyed on the constant `true`, and `pointerInput` on `Unit`. If `player` changes, which probably happens when it is remembered against the clip, the new instance is never released, `playerView` keeps its old player, and the gesture block still reads the previous one.

I'll move the listener into a `DisposableEffect` keyed on `player`, `onReady` and `handleIsPlayingChanged`, and remove it in `onDispose`. That way a new lambda swaps the listener instead of stacking a second one. Rather than remembering a single listener, I key on the callbacks so I don't need `rememberUpdatedState`. I'll key the view effect on `player` and have it set `playerView.player = player` itself, so the view follows a swap and is still detached on dispose. The release effect and `pointerInput` get the same `player` key. A test should change the URL and hide the composable, then check that duration and position still come through, that taps and double taps still register, and that the player is released.